The order view callbacks in the order screens have names that do not match what they do. In the order action view, showPrice displays a cancel error. setOrderStatus displays a load error. showPayDialog runs after a receipt is confirmed, and onConfirmReceipt shows the network error view. The submit view has the same problem. Anyone reading the presenters gets the wrong idea of what each call does. We want these callbacks named for their real behaviour. Behaviour stays the same, and the contract comments should describe the screens accurately.

Today MyOrderActivity implements OrderActionView, and the names of its callbacks do not match their bodies. showPrice hides the progress dialog and shows a snackbar with the cancel failure message that OrderDetailPresenter2.onCancelError passes in. setOrderStatus clears loading and snackbars an API error message. showPayDialog reloads the order, sets its status to "confirmed" and builds a result intent, so it is really the receipt-confirmed handler. onConfirmReceipt hides loading and shows errorView, which makes it the network-error fallback. The presenter calls it from three non-ApiResultException branches. The names probably drifted from some earlier use, and now they mislead anyone who follows the presenter's flow.

I rename rather than add new methods beside the old ones. The interface is the single point of contact, and keeping both names would only keep the confusion going. The new names are showCancelError, showLoadError, onReceiptConfirmed and showNetworkError. The bodies stay as they are, except for the parameter names (price and status become message). In the activity, the doc comment on showCancelOrderDialog refers to the progress dialog being dismissed in showPrice, so that comment needs updating too. The interface Javadoc should list what the contract actually covers.

The submit side needs the same treatment. showOrderInfo becomes payOrder, hideLoading becomes showContent, showEmpty becomes showLoadInfoError and showRetry becomes showNetworkError. That means updating OrderSubmitView, OrderFormPresenter and OrderFormActivity, including the comments that mention the old names. Other implementers or mocks of either interface still need a check, because the compiler will flag them. A test should verify through a mocked view that each presenter error path calls the intended renamed method: an ApiResultException from cancel goes to showCancelError, and a non-API error goes to showNetworkError.